The shared currency-formatting helpers now take different named arguments, so the wallet ecosystem row no longer builds against them. Its balance and fiat lines need to show exactly what they show today: the currency symbol, the coin's own decimal scale, and the Dollar style.

Today the row formats the coin total by converting it to Double and calling toCurrency with showCurrencySymbol = true and quantityScale = coin.quantityScale. The fiat line goes through CurrencyFormatter.format with type = CurrencyType.Dollar. The helper signatures are changing, so these named arguments stop matching. I am moving the row to noSymbol, maxFractionDigits and dollar. The symbol flag's meaning is inverted, so showing the symbol now means noSymbol = false, not true. Carrying over the old value unchanged would quietly drop the symbol, so that is the edge case to watch.

The scale still comes from coin.quantityScale rather than from a lookup by code. The sibling adapters, the Brine/Lio row and the wallet header, need the same renames, and the header probably needs the axis floats converted to Double. DelistingView's messageRes also becomes messageResId, and other call sites still need a look. A test should check that the balance keeps its symbol and uses quantityScale for its fraction digits, and that the fiat value still uses the Dollar format.